In MakeBeanFragment, the boolean that decides whether onResume reloads the task rules is just called `flag`. Readers have to trace onStop and onResume to learn what it means. It should have a name that says what it controls, with no change in behaviour, so the refresh-on-return logic is clear at a glance.

Right now `flag` starts false. onStop sets it to true, and onResume checks it: when it is true, onResume clears it and calls initData. So the first resume does not reload through this path, and every return after a stop fetches the rules once. The logic is fine. The problem is the name, which forces the existing Javadoc and inline comments to explain it. I'm renaming it to `reloadOnResume` because that says what it does. I'm not restructuring it into, say, a lifecycle-state enum or moving initData itself, since that would risk changing when reloads happen.

The field is private, so the rename is limited to this file. That covers the declaration, both lifecycle methods, and the onResume Javadoc that names the field. The other comments stay accurate as they are. Nothing else should change. A test, if added, should check that the first resume does not call initData and that a stop-then-resume calls it exactly once.